Offers with no priority set come out in unpredictable places in the sorted offer list. The comparator treats any pair with a missing priority as equal. Offers with a priority should come first in ascending order, followed by all offers without one, so the list order is consistent and reliable.

In the OfferResultViewModel constructor, offerList is sorted with an anonymous Comparator over getOfferPriority(). When both priorities are non-null it compares them. Otherwise it returns 0, so an offer with a null priority counts as equal to every other offer. That breaks transitivity: A(1) equals null, null equals B(2), yet A is less than B. The sort's result then depends on input order, and some sort implementations may even throw on an inconsistent comparator.

I'll keep the existing non-null comparison. I'll add two branches: a non-null priority on the left returns -1, and a non-null priority on the right returns 1. Two nulls still return 0. That pushes null priorities to the end and makes the ordering total. The comment above the sort needs updating to describe the new rule. A test should mix null and non-null priorities in varied input orders and check that the non-null ones come out ascending, ahead of all nulls.